On the collection organizing screen, if loading the user's collected files fails (for example because the login has expired), the list is left stuck in its refreshing or loading state. Pulling down to refresh after logging in again does nothing, so the user cannot recover without leaving the screen. A failed load should be retryable by pulling down again.

In OrganizeCollectionActivity, the error path for "content/collect/getUserFileList" casts the failure to an ApiException, shows its message as a toast, and, on page 1, switches to the error layout. What it never does is tell customView, the refresh layout, that the refresh or load-more has ended. So the layout probably still thinks an operation is in flight and ignores the next pull gesture. The fix is to call customView.finishRefresh() and customView.finishLoadMore() at the top of that error case, before the toast. I'm calling both rather than choosing by page, because either could be the one in progress and finishing one that isn't running should be harmless. Whether other URLs in the same error switch have the same gap still needs a look, but I'm keeping this change to the collection list.

For the test in OrganizeDeskTest, I log in, collect F100001, then expire the token, so opening the activity fails. After it settles, the "(1)" count must be absent. Then I log in again, swipe down on R.id.custom_view, and wait until "(1)" appears. That test reuses the swipe helper, so the Account class and its swipe method have to be made public.